The roar and ranking job tests each run under their own test application class and capture screenshots through a separate helper. The lobby view tests already have a shared application and screenshot facility of their own. The job tests should use that same setup, so every Robolectric test in the project boots the same way and writes screenshots by the same rules. With two parallel setups, the two can drift apart, and the output is harder to compare across suites.

Today these roar test classes, including RoarGroupOwnerJobsTest, are annotated with @Config(application = JobsApplication.class) and take screenshots with JobsShots.png(activity, name), which receives the whole activity. The lobby side already has AppRun in cn.jj.mobile.lobby.view. It carries a nested application, AppRun.App, and a png helper. I want the job tests on that shared base so there is only one application bootstrap and one screenshot path. AppRun.png probably takes a View, not an Activity. So at each call I pass roar.getWindow().getDecorView() or reminds.getWindow().getDecorView(). The decor view covers the full window, title areas included, which should match what a whole-activity capture gave before. I keep the screenshot names unchanged ("roar_group_detail", "roar_group_remind", and the others) so the output files stay comparable.

The same swap is needed in every job test: RoarGroupJobsTest, RoarProfileJobsTest, RoarWriteJobsTest, RoarRankJobsTest, and any other class still on JobsApplication or JobsShots. The ranking captures take a view the same way. I still need to check that AppRun.App does the startup that JobsApplication did, because JobsHarness depends on that when it starts the main activity and fakes the service data. If nothing else uses JobsApplication or JobsShots afterwards, they can probably be deleted. The existing assertions, such as the toast text and the notice hint, should pass unchanged, and each named screenshot should still be written.